The factory that builds ParticipantsRequestsViewModel for a space id fails to build because the dispatcher it passes doesn't match the CoroutineDispatchers type the view model's constructor expects. The participants requests screen needs this factory so it can get its view model for the space it shows.

Right now create(id) passes its arguments in the order the constructor comment gives: id, repository, space state holder, space state, dialog request, dispatcher. The last one is dataSourceProvider.get(), passed as is. The provider's declared type is probably the graph's own dispatchers type rather than CoroutineDispatchers, so the final argument doesn't fit the constructor. The spaces graph's notes say that some view models take the graph's dispatchers as the app's CoroutineDispatchers, and this is one of them.

I'll cast the provided value to CoroutineDispatchers at the call site and keep the argument order. The alternative is to retype the field as Provider<CoroutineDispatchers>, but that would also change the factory's constructor and whatever wires it into the graph. That is a wider edit for the same result. The cast has a risk: it only fails at runtime. I still need to confirm that the object bound for dataSourceProvider really is a CoroutineDispatchers, or create() will throw ClassCastException. A test should call create with some id and check that the view model is built with the graph's dispatcher instance and no exception.